The item decoration classes live in a package named with a capital letter, `ItemDecoration`, which breaks Java's lowercase package convention. They also depend on a dp helper in `util` rather than the project's `utils` density helper. Item decorations should sit in a properly named package and use one shared dp-to-px helper.

MessageItemDecoration currently sits in ltd.deepblue.eip.ui.adapter.ItemDecoration. Its constructor computes a 12dp padding through DimenUtils.dpToPx with App.getAppContext(). The capitalised package segment breaks Java naming convention and may cause trouble on case-insensitive filesystems. The dp helper also seems to duplicate DensityUtils in the utils package. I move the class to a lowercase itemdecoration package. I switch to DensityUtils.dp2px with the same context and the same value of 12, so the padding should stay the same if both helpers round alike, which still needs a check. A new FragmentHomeItemDecoration also goes in that package.

The move means every import of the old package has to be updated. If nothing else uses DimenUtils, it can probably go. The class name and the constructor stay the same, so callers only need the new import. A test or a visual check should confirm that the padding in pixels is unchanged at a few screen densities.